Local variables that hold a PercentLoadingDialog are named loadingDialog3. The suffix means nothing and reads as if there were other dialogs around. Across the places that grab the dialog and set it up, the local should instead carry a plain descriptive name. Behaviour must not change.

In EnhanceVideoCallback the code lazily creates activity2.loadingDialog as a PercentLoadingDialog wired to an EnhanceVideoDialogListener. It then holds the dialog in a local called loadingDialog3, sets durationMs to -1, and calls show. The "3" hints at a numbered series that does not exist in this scope. That makes readers hunt for loadingDialog1 and loadingDialog2. The same name turns up in SelfieStartTask and in case 5 of AnimUpdateListener, so I rename the local everywhere to percentLoadingDialog, which matches its type. Other files probably need the same treatment, and that still needs a look.

I keep this a pure rename. I do not inline the local here, even though the next statement goes back to activity2.loadingDialog. Inlining could be a later cleanup, but mixing it in would blur a no-op rename. Nothing observable changes: the dialog, the -1 duration and the show call stay identical. There is no real behaviour for a test to pin down. A build that compiles, plus the existing flows still showing the dialog, is enough.